The motif screen has three problems. After a motif with content loads, the web content and the bottom bar can stay hidden, or the empty placeholder can stay on screen. Tapping the test action before any motif has loaded proceeds as if one had. Calling reload before the fragment's view exists crashes. I want each case handled cleanly.

When loadMotif gets a result whose getHowExam() is non-empty, the success path sets motif and disables the web view's vertical scrollbar. It then wraps the HTML and loads it. It never toggles empty_img, ll_web or bottom_fl, so whatever state an earlier empty or failed load left behind stays visible. I'll hide empty_img and show ll_web and bottom_fl in that branch, so a successful load always gives the content layout. The empty path presumably does the reverse, and I still need to check that.

The click handler that sets returningFromTest already says in a comment that motif is only set after a successful load, but nothing enforces that. It goes on to build a list with motifId. I'll break out early when motif is null rather than disable the control, since the button's state isn't tied to loading. reload() calls webView.loadData unconditionally, and its Javadoc requires onCreateView to have run. I'll guard with a null check and still call loadMotif, so a reload before the view exists still fetches data. Tests should cover reload before view creation, tapping the test action with no motif, and the visibility of the three views after a successful load.